The formwork networking helper talks to its HTTP library through short, unclear names: classes such as e_2, b0, w and v.a_2, and methods such as H, G, a, b and h. Nobody can tell from reading it which call builds a request, which sends it, or what sets a timeout, so it is hard to review or change. It should use the library's ordinary public API with readable names, and behave the same: GET for request, multipart form POST for share and like, and the same callback outcomes. The shared context also needs to be settable from outside the class.

Right now FormworkApi imports a set of short-named types from a package named f and calls methods whose names say nothing. By how they are used, w is the client, z.a_2 is a request builder, e_2 is a call, f_2 is the async callback with a(...) for a response and b(...) for a failure, b0 is the response, a0 is a request body, and v with v.a_2 is a multipart body and its builder. The code works, but every line needs guessing, and createClient is the worst case: D(), b, c and d chained with TimeUnit.MILLISECONDS only hint at what they set.

These shapes match okhttp3 one for one, so I plan to move the file onto okhttp3's public types: Call, OkHttpClient, Request and Request.Builder, RequestBody, MultipartBody and its Builder, Response, and okhttp3.Callback. I could keep the current imports and only add comments, but that leaves the next reader guessing again, and the real library names already carry the meaning. In request, the chain h(url).b().a() becomes url(url).get().build(). In post, f(body) becomes post(body). H and G become newCall and enqueue. Reading the body with response.a().h() becomes response.body().string().

The callback bodies stay the same in logic. The JSON parsing, the "code" check in request, the "msg" equals "OK" check in post, and the routing of an IOException from onFailure into callback.onError all carry over. I have to override okhttp3.Callback by its full name, because the class already defines its own Callback type for callers, and a bare name would clash. The worker-thread comment stays true: enqueue still fires on the client's thread, so callers must still switch threads before touching views.

For share and like, v.a_2 with d(v.e) becomes a MultipartBody.Builder with setType(MultipartBody.FORM). Each map entry goes in through addFormDataPart, and build() yields the body that post receives. Since post now takes a RequestBody, a MultipartBody passes in directly. Order is still HashMap order, so the comment about the signature not depending on field order still holds. In createClient, the client is an OkHttpClient, and D(), b, c and d map to newBuilder(), connectTimeout, readTimeout and writeTimeout, ending in build().

The context field changes from private to public. Some other code probably needs to assign it directly, and those call sites still need a look. The call field keeps its role: it holds only the latest request, so cancel only reaches the most recent one. Any callers that used to build a0 bodies for post now have to pass an okhttp3 RequestBody. The project also needs okhttp3 available as a dependency, and the f package imports have to go everywhere they appear, not just in this file.

A test should check, against a mock server, that request sends a GET to the exact URL and that post sends a POST with the given body. It should check that share and like send multipart/form-data with every key from the map, including _sign, in any order. A response whose code or msg doesn't match should reach the error path, while one that matches should reach success. A connection failure should arrive at callback.onError with the IOException.